In the user withdrawal screen, the private method that pops up the confirmation dialog after a successful refund request is called is_ShowNewVer. That name suggests a new-version prompt and breaks Java naming style. It should get a clear name that says what it does, so the code is easier to follow.

When the withdrawal request comes back with bean.getCode() == 0, the success branch calls is_ShowNewVer(). It then posts a UserMoneyEvent on the EventBus. is_ShowNewVer builds an AlertDialog whose message tells the user their recharge refund request has been sent and will be handled within 24 hours. The method's own comment says it confirms a successful refund application. The name looks like a leftover from a version-update prompt, and the underscore is odd in Java, so anyone reading the success branch is misled.

I'll rename it to showRefundSentDialog and update the single call site in the success branch. The dialog body, its message text and the EventBus post stay as they are, so nothing the user sees changes. The method is private, so other classes probably can't call it. A quick search is still worth doing in case something reaches it by name. There's no behaviour to test beyond checking that the project compiles and the dialog still appears after a successful request.